In the version check inside VersionBo, the local TargetSelector built for the update-tips button is misspelled "targerSelector". This is one of several sloppy local names across the box classes. It should be spelled correctly so the code reads cleanly, with no change in behaviour.

When the remote app version is newer than the local one, VersionBo creates a TargetSelector that calls showUpdateTips(float) with 0.0f. It then builds a scaled update_tips.png sprite and passes the selector to Button.make to create newTips, which is positioned at x, y and added to the layer. The selector variable is named "targerSelector", a typo. Renaming it to targetSelector changes only the declaration and its single use in Button.make. The selector's method string, arguments and the button wiring all stay the same.

This is part of a wider rename of local variables in neighbouring classes, such as cf2 and sc2. There is no public API here, and the renamed name is not a reflection string, only a method-local name. Because nothing outside the block refers to it, there is nothing else to update. A test can only confirm that the update tip still appears and that tapping it still calls showUpdateTips when localAppVersion is lower than appVersion.